The result screen's background run loop can crash with a NullPointerException when it stops. This happens both when reading the lottery data fails and when it finishes normally, if no refresh task was ever created. The screen should shut down cleanly in either case, without throwing.

In the run loop of ResultScreen there are two exit paths. In the first, rs.open(AppConstants.LOTTERY_NAME, 4) fails, ErrorState.isError() is set, and the loop calls refreshTask.stop() before this.stop(). In the second, after rs.close(), the code calls refreshTask.stop() so the refresh won't repaint over the result screen, and then this.stop(). Both paths assume refreshTask is non-null. The other files involved probably make the refresh task optional or create it lazily, so it can now be null when the loop reaches these points.

I'll put a null check directly at each of the two call sites rather than always allocating a dummy task. The null check is minimal and keeps the existing stop order, with refreshTask stopped before this.stop(). A test should run the screen with no refresh task on both the error path and the normal path, and confirm the loop stops without an exception. When a task is present, it should confirm the task is still stopped.